The busy check that decides whether a screen is still loading misses part of a backend call. Between the moment OkHttp starts a call and the moment its thread takes the call's name, the app looks idle. Anything waiting for idle can then move on before the request has really begun.

Right now `working()` enumerates the threads in the group. It returns true when a thread's name starts with the `call` prefix, which OkHttp gives its thread while a call runs. It also returns true when an RxJava or coroutine worker thread (RxCachedThreadScheduler, RxComputationThreadPool, DefaultDispatcher-worker) is RUNNABLE, since idle ones wait parked. OkHttp's dispatcher thread is named "OkHttp Dispatcher" from its start until it renames itself after the call. During that window neither test matches, so an in-flight call can read as idle.

I'll treat a RUNNABLE thread named exactly "OkHttp Dispatcher" as busy, using the same state check as the pooled workers. An idle dispatcher thread waiting for work probably isn't RUNNABLE, so it shouldn't keep the app looking busy forever. I compare the name with equals, not a prefix match, because the renamed thread already matches through `call`. I'll also update the doc comment. A test should check three cases: a running dispatcher thread counts as working, a parked one does not, and a renamed call thread still counts.